In the chat server, the broadcast method counts successful sends in a local variable named `no_client_messaged`. The name reads like "no client was messaged" or a flag, not a count of clients reached, and it breaks the camelCase style used elsewhere in the method. Readers misread what the method returns. A clearer name is wanted, with behaviour left unchanged.

`broadCastMessage` walks the address array and skips null entries. For each non-null entry it builds a `DatagramPacket`, increments the counter before calling `mySocket.send`, and decrements it in each of the three catch blocks: `PortUnreachableException`, `SocketException` and `IOException`. The value returned is the number of sends that did not throw. The logic is fine. The problem is only the name `no_client_messaged`, which suggests a negation or boolean and uses underscores, while `tSize`, `outGo` and `mySocket` are camelCase. I'll rename it to `clientsMessaged`, which states what it holds and matches the style.

The variable is local, so the rename touches only its declaration, the increment, the three decrements and the return statement. No callers or other files need to change. I'll keep the counting order (increment first, decrement on failure) so the existing comment stays accurate. A test, if one exists, should still show that the return value equals the number of non-null addresses whose send did not throw.